The registration screen's network calls are cluttered with raw casts and leftover Kotlin-runtime idioms that make the code harder to read and keep compiling cleanly. Every RxHttp call that goes through RxLife's main-thread scope is wrapped in a raw ObservableLife cast before subscribe. The WeChat URL builders pass their format arguments through Arrays.copyOf over a freshly built Object array. I want these calls written as plain, idiomatic Java, with the same requests, lifecycle scoping and callbacks as today, so the activity reads naturally and drops the raw-type warnings and unneeded imports. The same cleanup is wanted in the other activities that use this pattern.

Right now each request in RegisterActivity, including the account login and registration posts, the WeChat access-token exchange, the WeChat user-info fetch and the WeChat-backed server login, ends with `.to(RxLife.toMain(this))`, and that whole expression is cast to the raw `ObservableLife` type before `.subscribe(new Consumer<...>)`. Because the cast is raw, the generic parameter is erased at that point. The compiler then has to accept a typed `Consumer<ApiModel>` against a raw receiver, which gives an unchecked warning. It also hides whether the types really line up.

The cast looks unneeded. `RxLife.toMain(this)` probably already gives `to()` a converter whose result type is `ObservableLife<T>`, with T inferred from `asClass(ApiModel.class)`. So the chain should type-check to `ObservableLife<ApiModel>` with no help, and `subscribe` with a matching `Consumer` resolves directly. In the sibling activities (VipActivity and FeedbackActivity) the cast is at least parameterized, `ObservableLife<ApiModel>`, and that is still redundant. My plan is to drop the cast everywhere rather than turn the raw casts into parameterized ones. A parameterized cast would silence the warning but keep noise that inference already covers, and it would need updating whenever the model class changes. Once no cast is left, the `com.rxjava.rxlife.ObservableLife` import is unused, so it goes in each file, while the `RxLife` import stays.

The URL formatting has a similar oddity. `String.format(pattern, Arrays.copyOf(new Object[]{...}, n))` copies an array only to pass it to a varargs method. I'll pass the arguments directly, in the same order: app id, secret and code for the token URL, and accessToken then openid for the user-info URL. The `%s` placeholders and the `wechat_api_base` prefix stay as they are, so the URLs are unchanged. With that done, `java.util.Arrays` is no longer used in this file and its import can go.

Edge cases to check: direct varargs gives the same result as the copied array, including when `code`, `accessToken` or `openid` is null, since `%s` prints "null" either way. What matters is that argument order matches placeholder order, and I'll keep it exact. For the subscribe calls, the result must still resolve to the overload that takes success and error consumers, where one is passed. Going through `ObservableLife<T>` should pick the same overload as before. Lifecycle disposal through `RxLife.toMain` is untouched, because the converter call itself does not change.

Beyond this file, the same cast appears in ChangePasswordActivity, LoginActivity, UserActivity, VipActivity and FeedbackActivity (raw in the first three, parameterized in the last two), and each needs the same edit plus the import removal. While in UserActivity I'll also rename the odd local and parameter names in the dialog builder and in the activity-result callback (aVar, bVar, i2) to descriptive ones. A few small script callback classes declare an unused type parameter `<T>`, and their shared `instance` fields are built raw. Removing that parameter fits the same goal of removing raw-type warnings. Other callers that use `ObservableLife` still need a check, probably with a project-wide search.

There is little behaviour to test here, so the main check is that the build compiles with no new unchecked warnings in these files. A useful test would pin down the WeChat URL strings: given fixed ids and code, the token URL and user-info URL should come out identical to the current output. Beyond that, a manual run through registration and WeChat login should confirm the callbacks still fire on the main thread and that the loading dialog is dismissed as before.